HuZhuActivity turns on WebView remote debugging on every KitKat-or-newer device, so even a shipped release build lets its WebView content be inspected. Debugging should stay available in development builds but be off in release builds.

Right now, after configuring settings and calling setWebView, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The guard is only an API-level check, so release builds enable debugging too. I want it tied to whether the app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported and whether it matches the installed build's debuggable attribute. The manifest flag reflects what is actually installed and needs only an ApplicationInfo import.

The KITKAT check stays first because the method doesn't exist below API 19. When the app isn't debuggable, debugging is left at its default rather than set to false explicitly. Other places that might enable it still need a look. A test should confirm the call happens in debug builds and is skipped in release builds.